The chat message helpers no longer build against the current chat entities. A message now exposes whether it is incoming as a property, and its type as a separate message-type enum, so the same-day text check fails to compile. Link detection in message formatting depends on an unclear external helper called with a bare number. The chat list also needs a way to ask whether a message and its neighbour form one chain. The goal is for the file to compile again, for plain web addresses and e-mail addresses to become links, and for links from HTML to keep their ranges.

Today `isSameDayText` calls `isIncoming()` as a method and compares `type` against `Message.Type.TEXT`. The entities now carry `isIncoming` as a property and the type as `MessageType`, so I switch both comparisons to match. The logic stays as it is: null neighbour, differing direction, differing type or a non-text type all give false, and otherwise the result compares year and day of year through `Calendar`. The chat items provider wants to ask about chains in the list. I add a small top-level `inChain(message, another)` that delegates to `isSameDayText`, so "chain" keeps one definition rather than a second copy of these rules.

In `formatMessageText` the link pass is `id5.b(spannableText, 3)`. Where that name comes from is unclear, and a bare `3` says nothing about intent. The comment around it already describes the flow: URLSpans are captured before the call and set again afterwards, so HTML links keep their ranges. The captured spans are mapped into `HtmlSpan` records. I replace the call with `LinkifyCompat.addLinks` using `Linkify.WEB_URLS or Linkify.EMAIL_ADDRESSES`. In the framework constants those two flags add up to 3, so the mask keeps the same meaning but now states it. The compat version also gives consistent behaviour across API levels. I declare `HtmlSpan` privately in this file, holding the span with its start and end, so the capture-and-restore logic does not depend on code elsewhere. I drop the `unnamed.id5` import.

Other callers of `isIncoming()` and `Message.Type` probably need the same migration, and I should check them. Tests should pin down three things. Two same-side text messages on one day chain, while ones on different days, from different sides or of a non-text type do not. A plain URL and an e-mail address in message text become URLSpans. An HTML anchor whose text differs from its target keeps its original range and URL after the pass.